The express-tracking list adapters use local names that are hard to follow. In the history adapter, the row's bean is called `beDetail`, which reads like a detail record even though it is just one item of the history list. Similar unclear names turn up elsewhere in the express screens. Please give these variables clear names that match what they hold, so the adapters read consistently and are easier to maintain. How each screen looks and behaves should stay exactly the same.

In `getView` of `ExpressHistoryAdapter`, the `ExpressResponseBean` for the current position is stored in a local called `beDetail`. It is then used to build the title, which adds the remark in parentheses when it is non-null and not blank. It also fills the mail number and the status label from `TrackingStatus.fromCode`. The status text colour and the `kd_over`/`kd_being` icon depend on whether the status equals `HAVEBEENRECEIVED`, and the item also supplies the logo image and the last-queried timestamp. The name `beDetail` hides the fact that this is simply the row's item, and it could be confused with the detail screen's data.

I am renaming it to `item`. That matches how the history item click listener will refer to the same bean, so both sides of the list speak the same vocabulary. I considered a longer name like `expressResponse`, but `item` is the usual adapter idiom and it reads well in every expression here. The rename stays local to the method, so nothing outside it is affected.

This is purely a rename. Every reference must move together, including the repeated status comparisons and the `sdf.format` call, so that no stray `beDetail` remains. The holder handling, the colours `0xff48d642`/`0xfff54c4f` and the date pattern stay untouched. A test would only need to confirm that a recycled and a fresh row still show the same title, number, status colour, icon and timestamp as before. Compiling cleanly is most of the assurance.